The converter tests are getting new cases: combo box sort migration, query params, money field replacement, date picker types and filter groups. Several need a batch of classes merely registered, or a service value built from name/value pairs. Today each test writes its own loop, and the pair-to-ComplexValue helper is private, so tests duplicate setup.

TestProject already has meta(classRef, parents), which registers a ClassMetadata with the studio's metadata manager. It also has static builders like script, array and complex. The private properties method turns alternating names and values into a ComplexValue. PropertyShapeConvertersTest currently loops over a List of ClassRefs calling project.meta for each, then fetches TextBase back through getMetadataManager. The new ParameterConvertersTest cases need the same kind of bulk registration for the combo box service migration, and they also import properties statically.

So I'm adding a varargs classes(ClassRef...) that just calls meta on each ref, and making properties package-private so test classes in the same package can use it. This is better than having every test keep its own loop or reach into the metadata manager. With the helper, the existing test collapses to one call plus a direct meta for TextBase, and the List and ClassRef imports go away there. No behaviour of the converters changes. The existing test still pins the renaming, and the new tests exercise the shared helpers.